The text screen's code has misleading names. The "something was edited" flag is called as if it meant "go back to the editor", and the text view's flip accessors are misspelled "Filp". This makes the tool handlers hard to read and easy to misuse. The names should say what they mean, and the flip and close behaviour must stay exactly as it is.

In ToolClickListener every click sets activity.returnToEditor to true. The typeface, seek-bar progress and seek-bar apply listeners set it the same way. Closing the screen then passes this flag to MainEditor.backToEditor. So the flag really records that an edit happened, and naming it `changed` says that. The flip handlers call getFilpY, getFilpX and setFilpX on MovableTextView. Those are plain misspellings, so I am renaming them to getFlipY, getFlipX and setFlipX. setFlipY already has the right spelling. The flip logic does not change: a value of 180 toggles to 360, and anything else goes to 180.

Since this is only renaming, every caller has to move together. That means the field declaration in TextActivity, the four listeners, CloseButtonListener and its doc comment, and the MovableTextView methods. Other callers of the old names should probably get a project-wide search. A test should check that a flip click still toggles between 180 and 360, and that close passes true after any tool, typeface or seek-bar interaction and false when nothing was touched.